Several Robolectric test classes each fetch the activity-scoped MainViewModel in their own way, and two of them each measure and lay out the RecyclerView with their own copied code, at different heights. Because the DialogsTest version lays the list out only 1920 pixels tall, rows further down may get no view holder unless the test scrolls first. The tests should share one way to reach the view model and one list layout that is tall enough for every row.

Right now ScreensTest, DialogsTest, AccountTest, LoginSignupTest and DataLayerTest each call new ViewModelProvider(activity).get(MainViewModel.class) in their own place. DialogsTest also exposes a static vm helper that PetDialogsTest imports. ScreensTest measures its RecyclerView at 1080 by 100000 and lays it out at that size. DialogsTest does the same at 1080 by 1920, and its row helper calls scrollToPosition before findViewHolderForAdapterPosition. That works around the short layout, so with a short list the real issue is duplicated code.

I will put two static helpers in TestSupport, where idle, signUp and startMain already live. mainViewModel takes a FragmentActivity, so it works for MainActivity and any other host. laidOut measures and lays out the list at the taller 100000 height and returns it, so callers can chain it. With that height every row gets a view holder, so the scrollToPosition call in row becomes redundant and can go. Each caller must import the new helpers and drop its now-unused ViewModelProvider and MainViewModel imports. The DialogsTest vm helper goes away, and PetDialogsTest switches to mainViewModel. The existing tests should keep passing and will check this. In particular, row lookups should still find their holders now that the scroll call is gone.